When a user picks "take photo" for their profile picture, the camera app often cannot save the shot to the file we hand it, so the head image comes back empty or the capture fails. Taking a new avatar photo should reliably produce the image file.

Today, when which == 0, HeadPickDialogFragment builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(headFile()) into MediaStore.EXTRA_OUTPUT, then starts it for REQUEST_CAMERA. Nothing in the intent grants the receiving camera activity write access to that target. A URI passed only as an extra is not covered by the intent's grant flags. Those flags apply to the data and to ClipData, so the camera probably cannot write the file and the result comes back without an image. I keep the output URI in a local. I attach it as ClipData via ClipData.newRawUri and add FLAG_GRANT_WRITE_URI_PERMISSION together with the read flag, which is the usual way to carry permission for an extra-output URI.

I am not switching to setData, because the capture action does not read its target from the data field. Moving from Uri.fromFile to a content URI would be a larger change, since it needs a provider declared elsewhere. That still needs a look, because file URIs may be rejected on newer platforms regardless of flags. The gallery branch with ACTION_PICK needs no change. A test should check that after the camera returns, headFile() exists and holds the captured image.